Opening loan due payment when no accounts are stored and there is no network gives the user no clear explanation. The screen should say "Failed to get accounts" in a dialog, so the user knows why there are no loans to pick.

Today the loan due payment test only covers the happy case. Accounts are in the DAO, "LN0001" gets selected and the account spinner holds one loan. Nothing pins down what happens when the AccountDetailDao is empty and the device is offline. The activity probably falls through to a fetch that cannot run, so the user sees an empty spinner and no message. I want that path to end in a dialog reading "Failed to get accounts". The message should come from the existing dialog flow, not a toast or an inline label, so it matches the other error paths in the activity.

Near that dialog code, an anonymous onDismiss listener calls showLockScreen(getClass().getSimpleName()). Inside the anonymous class, getClass() returns the listener's class, not the activity. I'll qualify it as LoanDuePaymentActivity.this.getClass().

The test clears the DAO and sets the shadow ConnectivityManager's active network to null. It then builds a fresh LoanDuePaymentActivity with the same intent and checks that ShadowDialog's latest dialog shows the text. I still need to check that the test file imports ConnectivityManager and Context.